The settings config has no place for the ad details or the client's timeouts. The sideloaded playlist export gets its ad details, whose remote config switch decides whether export is allowed, from the settings instead. Both should come from the config, with defaults when unset.

Today SettingsConfig holds accountConfig, adsConfig, setting, playerConfig and searchSettings, but nothing for ad details or timeouts. SideloadedPlaylistExportTask reads the ad details through the store's getSettings(). It then replaces a missing value with the default, so the later check never sees null. I want that read to go through getConfig(). That means the config needs an adDetails field of type AdDetails. No schema file gives it a field number, so I am adding it as a plain public field outside the schema, not as a numbered proto field. Its comment will say that null is read as AdDetails.DEFAULT until the field is set.

The editor's remix timeout also has no home, so I am adding a TimeoutSettings timeouts field next to adsConfig. Readers fall back to the default instance when it is unset. The other readers of ad details and timeouts probably need a look, including ExportMapper. Tests should cover both cases: a config with no ad details still takes the default path in the export task, and a set config value is the one whose switch the export check uses.